In the Henan ETC activation view model, the local that holds the order details read from `ldEtcDetals` is named `value`. That name says nothing and is easy to mix up with other values in the reactive chain. It should get a name that says what it holds, and the comment about a null value should match. Behaviour must stay exactly the same.

Inside the activation chain, once the device info comes back, I read `ldEtcDetals.getValue()` into a local called `value`. I then use its `etcTypeId`, `etcOrderId`, `plateNumber` and `colorCode` to fill the request map. `value` is a poor name in a lambda that also handles `result`, `obuData` and `etcCardInfo`. I'm renaming it to `orderDetails`, after its type, `OrderDetails`. The comment above it names the field access `value.etcTypeId`, so I'm updating it too, or it would point at a name that no longer exists. The null note still holds: if the LiveData is empty, the first field access throws inside the chain and the error goes to onError. I'm only renaming, not adding a null check, so behaviour does not change.

The sibling view models get the same kind of cleanup. Those renames stay local to each file. Since this is purely a rename, no new test is needed. Any existing check that the map gets the right keys and values should still pass unchanged.